The replicator's crafting-cost code is full of casts that do nothing and a hand-typed 2_147_483_647.0 as the overflow limit. That makes the tick, EU and overflow math harder to read and check. The code should read cleanly and use the standard int maximum, with crafting time, EU cost, overflow clamping and per-tick energy transfer staying exactly as they are now.

In the crafting branch, ticks comes from Math.round((double) configUU * speedMult). maxEnergyMult divides the literal 2_147_483_647.0 by (double) configEU, and realTotalEU rounds (double) configEU * energyMult. The transfer loop computes missing as (long)realTotalEU - (long)virtualEnergy. Because speedMult and energyMult are doubles, the casts on configUU and configEU are probably redundant, since Java widens those operands anyway. Once realTotalEU is cast to long, the subtraction is long, so the cast on virtualEnergy adds nothing. The literal is just Integer.MAX_VALUE, spelled out by hand.

I drop the redundant casts and write the limit as (double) Integer.MAX_VALUE / configEU. The casts I must keep are the leading double on Integer.MAX_VALUE and the long on realTotalEU. Without it, int divided by int truncates and would change maxEnergyMult. The clamp of a negative realTotalEU to Integer.MAX_VALUE and the Math.min cap on amountToLink stay as they are. The screen does the same overflow math for its EU tooltip, so it gets the matching Integer.MAX_VALUE form and loses its redundant float casts too. In the fabricator I inline a few single-use locals. A test should check that ticks and realTotalEU come out identical for ordinary inputs and for overclocker counts that push energyMult past the int cap.